The Moshi adapter for the saved-address `RegionInternal` imports its exception helpers from `jsonutil.JsonDataExceptions` and its empty-set helper from `collections.EmptySetsKt`. Neither is a library the project actually uses, and the sibling region adapters have the same problem with their own package names. The adapters should use the real Moshi and Kotlin runtime helpers so the code compiles against the declared dependencies. Parsing and error reporting must behave exactly as before: the same required fields, the same null and missing-key errors, and the same order of checks.

Right now this adapter uses two helper classes whose origin is unclear. The constructor builds the `String` and primitive `int` adapters with `EmptySetsKt.emptySet()`. In `fromJson`, an explicit null for "region", "region_code" or "region_id" throws `JsonDataExceptions.unexpectedNull`. After the object is fully read, a missing key throws `JsonDataExceptions.missingProperty`. The missing-key checks run in the order region, region_code, region_id. The logic is fine. The problem is that these names don't correspond to anything the project depends on, so the file probably fails to compile or resolve.

The replacements are the same helpers Moshi's generated Kotlin adapters normally call: `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`, and `kotlin.collections.SetsKt.emptySet()` for the annotation set. Their argument shapes match the current calls: property name, JSON name, reader. So the fix is a pure symbol swap. I'm not rewriting these as hand-built `JsonDataException` messages, because that would change the message text callers and tests may rely on. I'm also not substituting `Collections.emptySet()`, because I'd rather match what the sibling adapters are moving to.

I'm keeping the behaviour identical. The `Options.of("region", "region_code", "region_id")` order stays, as does the `selectName` dispatch and the immediate throw on an explicit null. The deferred missing-property checks keep their order. `regionId.intValue()` is still only reached after the null check. The surrounding `catch (Throwable undeclared)` block also stays untouched. This file has no `Intrinsics` calls, so only the two imports and the call sites change here.

Other files need the same treatment, each with its own unclear package prefix. The RouteInfo delivery-address region adapter imports `json.JsonDataExceptions` and `intrinsics.Intrinsics`. The Dordetor question adapter uses `jsonutil` and `internal`. The user-profile region adapter uses `ar`, `lr` and `yr`, with single-letter methods like `Intrinsics.g` and `.f`. Those move to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and `EmptySetsKt.e()` becomes `SetsKt.emptySet()`. Other adapters in the project probably share these imports and still need a look. A repo-wide search for `JsonDataExceptions` and `EmptySetsKt` should catch them.

One edge case to watch: `com.squareup.moshi.internal.Util` is an internal API. It ties the code to the Moshi version in use, so I should confirm that version exposes `unexpectedNull` and `missingProperty` with these signatures. The Kotlin stdlib must also be on the compile classpath for `SetsKt` and `Intrinsics`.

For tests, I'd round-trip a valid object with all three keys, including a negative or zero `region_id`. I'd also check each explicit-null key and assert a `JsonDataException` naming that key. A missing-key case should confirm precedence: when both region_code and region_id are absent, the error names region_code. Finally, a non-integer `region_id` such as 1.5 should confirm it still fails in the int adapter.